On the ad detail screen, the horizontal carousel keeps showing the items from the first successful load. Returning to the screen refreshes the data, but the carousel does not follow it. Separately, tapping the call button before the detail data has loaded should do nothing and should not go on to the phone-permission flow.

Each successful load in the detail response handler rebuilds videoMultyItemList. The JiFenGoodsDetailTypesAdapter, though, is only built while multiAdapter is null, so later loads never give the new list to the carousel and it keeps the first response's items. The simplest fix is to build a fresh adapter on every successful load from the current list, which makes the carousel match the latest response. I'd still like to confirm that the new adapter actually gets set on the recyclerView further down, and I'll keep in mind that any state kept on the old adapter is lost each time. The existing comment already says that calling snapHelper.attachToRecyclerView again is harmless.

In the click handler, the add_call case asks for phone permission and then presumably reads from dataBeans. If the user taps before any load has finished, dataBeans can still be null. So I'll return early from that case when dataBeans is null. A test should check that the carousel shows the second response's items after a reload, and that tapping call before loading does not crash.